Signing in breaks in two ways once the user fetch step is involved. If loading the signed-in user fails, an error dialog appears but the sign-in button stays disabled, so the user cannot try again without leaving the screen. If the sign-in overlay is dismissed while the user is still loading, completing sign-in can crash or fail, and the saved account password is read from the field at that later moment rather than being the one that authenticated. Sign-in should be retryable after a failure and should reach the lobby even if the screen has closed.

After authentication, the code calls mUserApi.getUser with a callback built by mUserCallback(activity). It already receives the activity, but much of its body still goes through the fragment. The fragment manager for the error dialog comes from getFragmentManager(). The success path calls LanravoPreferences.instance(getContext()), gets the input method manager through getActivity(), re-reads the password from mPassword, and calls the fragment's startActivity. If the fragment has been dismissed before the response arrives, all of these depend on a fragment that is no longer attached. Its context and activity are probably null by then, and starting an activity from a detached fragment throws. Re-reading mPassword also means that whatever the field holds at that moment gets saved to the device account, which may not be what was sent to the server.

The fix is to make the callback stop relying on the attached fragment, using the activity and things it captures when sign-in is tapped. I pass in the button and the password that was actually used. The fragment manager comes from activity.getSupportFragmentManager(), the preferences and the input method manager come from the activity, and the activity starts HomeActivity. I considered guarding each fragment call with an isAdded() check. That would avoid the crash, but the user would sign in and never reach the lobby, which is worse than finishing the flow through the activity that is still alive.

On failure, the callback shows the GeneralAlertDialog and then re-enables the captured button. The button is probably disabled when it is tapped, which is why a retry is impossible today. Because the enabled state is set on the captured reference, this works whether or not the fragment's view is still current. The existing `activity != null` check stays, although the activity is now used before that point as well.

A test should make the first /users/me request fail. It should then wait for the GeneralAlertDialog on the welcome activity's fragment manager and assert that the button is enabled. Next it clicks the button again, dismisses the SignInFragment before the response arrives, and asserts that HomeActivity becomes the top activity with the saved user "ann". HomeActivity probably needs to tolerate missing extras and a missing saved user on this path, and I still need to check that.